The "more" media list in this fragment is fragile. Each page is parsed on a background thread and written directly into the list the RecyclerView adapter is reading. Afterwards the adapter is only told that its last item was removed, even though several rows were just added. The result can be missing or stale rows, wrong animations, or inconsistency crashes while scrolling.

A page queued just before a refresh can also load the wrong page number. Loaded pages should show up completely and reliably, and each request should fetch the page it was created for.

Right now onCreate-style setup starts a MediaAsyncTask before the adapter and mediaHandler exist, so the first page is fetched before anything is wired to receive it. The task's doInBackground calls parseMediaJSON on the worker thread, and that method appends each MediaBean straight into mediaList, the same list instance handed to IndexMoreMediaAdapter. It then sends message 1. The handler responds with notifyItemRemoved(getItemCount()-1), announcing a removal at the last position after rows were actually added. Two separate problems follow. The adapter's backing list is mutated off the main thread, and the notification describes the wrong change. RecyclerView can easily end up inconsistent with its data.

There is an ordering issue as well. Because execute is called before mediaHandler is assigned, a fast response could reach mediaHandler.sendMessage while the field is still null. The exception would be swallowed by the catch in parseMediaJSON, and the page would be silently lost. I'll move the first execute to after the handler is created, and update the nearby comment so it no longer claims the task has already started.

For the threading, I'll have parseMediaJSON build a local pageList and send it as msg.obj. Only the handler on the main thread does mediaList.addAll and then notifies the adapter. I considered wrapping the list in a synchronized collection or locking around the adds. That would stop concurrent modification, but the adapter would still see size changes before any notify, which is exactly what RecyclerView forbids. Handing the page across the existing message keeps all mutation on the main thread and reuses the channel already in place.

For the notification I'll use notifyDataSetChanged rather than computing notifyItemRangeInserted. The range version would need the old size captured before addAll. It's doable, but other code that clears mediaList on refresh probably relies on full rebinds anyway, so the plain call is the less risky fix. The cast of msg.obj to List<MediaBean> is unchecked, but message 1 is only ever sent from parseMediaJSON with that type.

For the page number, doInBackground currently reads pagenum when the task runs. If a refresh resets pagenum to 0 while a load-more task is still queued, that task fetches page 0 instead of the page it was created for. I'll capture pagenum in a final pageNo field at construction, so each task keeps its own page. One edge case I'm leaving as it is: an old task can still finish after a refresh and append its page into the freshly cleared list. Fixing that would need a generation check and is a separate concern. Error paths don't change. A non-successful response or a parse exception still adds nothing and sends no message. An empty JSON array now posts an empty list, which addAll handles harmlessly.

A test should pin down three things. After a mocked page response, mediaList grows by exactly the parsed count, and that happens on the main looper rather than the worker thread. The adapter's item count matches mediaList after the message is handled. And a task created at page N still requests page N after pagenum is changed before it runs. It should also check that the very first load arrives even when the response returns immediately.